The core deploy model is gaining several new concepts: a link type that connects units directly, a conceptual node unit, and exported elements (including an exported unit) that an explicit contract can list. The core factory cannot build any of these yet, so asking EMF for an instance of one of the new classes fails, both in code and when a saved topology is read. Domain packages that extend the core also have no simple way to make sure their namespace is registered before their objects are read or made. Both gaps need closing.

The core factory's create method dispatches on the classifier ID of the requested EClass and calls one typed creator per concrete class, from requirements and topologies through the link kinds, capabilities, base component units and software components. The package is gaining a unit link, a conceptual node, an exported element and an exported unit, but the factory has no case for any of them. A request for one probably reaches the default branch and is rejected, so deserialising a topology that contains these objects breaks, and so does any code that builds them through the factory.

The fix is to give the factory a case and a typed creator for each new concrete class, following the existing pattern where each creator makes a new impl instance and returns it. I place each case beside its neighbours in the model: the unit link after the deploy link and before the hosting link, and the conceptual node, exported and exported unit right after the base component unit. This matches how the package implementation creates the EClasses and how the switch orders them. The classifier ID constants in CorePackage must line up with that order, so the package interface and its implementation need a look to confirm the constants exist and agree. The impl classes need constructors the factory can reach. ExportedUnitImpl has a protected constructor and lives in the impl package with the factory, so that works. I should check that UnitLinkImpl, ConceptualNodeImpl and ExportedImpl follow the same pattern. Exported is created directly, so it is concrete and not an abstract base, even though ExportedUnit extends it.

The second need is for extending domain packages. The interface now declares a method that takes an EPackage and registers it in the global EPackage registry under its namespace URI. I keep the method small. It does nothing when the package is null, when its nsURI is null, or when something is already registered under that URI. I considered letting it overwrite an existing entry, but that entry could be a lazy descriptor or an already-initialised instance that other objects refer to, and replacing it would split the model between two EPackage instances. Leaving an existing entry alone means repeated calls are harmless. I also considered relying only on plugin-declared registration, but standalone use outside the platform would still need a way to register the package, and this gives one.

Other parts move with this work. CoreSwitch needs cases for the new classes. ConceptualNode falls back to Unit and then DeployModelObject, and ExportedUnit falls back to Exported. CorePackageImpl gains the EClasses and their features. ExplicitContract gains an exports reference as its first structural feature, which moves the default-policy attribute from index 0 to index 1. Anything that hard-codes that feature index or the matching feature ID constant needs checking. The adapter factory, item providers and the schema likely need the same additions.

Tests should check that create, called with each of the four new EClasses, returns an instance of the right interface and that its eClass matches. They should load a small topology that contains a conceptual node, a unit link and an explicit contract with exports, to confirm the round trip works. The default-policy attribute should still resolve to the correct feature after the index shift. For the registration method, tests should cover a null package, a package with a null nsURI, a fresh package that then appears in the registry, and a second call or a different package under an occupied URI, where the first registration must stay in place.

One smaller point: the factory now imports the new interfaces next to the existing core imports, and the interface file imports EPackage for the new method signature. Neither change affects the existing creators.